Tilt controls misbehave once the phone is held past vertical. The stored tilt flips sign on every orientation event, so the steering direction depends on how accelerometer and orientation events happen to interleave. Past vertical, tilt should be inverted exactly once, and it should be stable.

Right now the accelerometer case in onSensorChanged sets x to the negated values[0] and y to values[1]. The orientation case reads the pitch from values[1]. If the pitch is below -90 or above 90, it multiplies x and y by -1 in place. Each orientation event past vertical therefore toggles the stored values again. Two orientation events in a row cancel each other out. An accelerometer event arriving in between overwrites the flip. The result is effectively random.

I'll have the orientation handler record only whether the phone is past vertical, as a stored factor of -1 or 1 that starts at 1. The accelerometer handler then applies that factor when it writes x and y. This makes the inversion idempotent and independent of event order. The ±90 boundary stays as it is, with exactly 90 not counted as past vertical. A test should feed several orientation events past vertical around accelerometer events and check that x and y are inverted once. It should then check that a pitch back within range restores the normal sign.